The channels screen crashes with a NumberFormatException in several ordinary paths: on resume, when restoring playback, when refreshing programme info, and when a channel is selected to play. In each place a local text value starts out empty, and `Integer.parseInt` is later called on it. An empty string cannot be parsed. These paths should run to completion and behave as their numeric branches intend, with no exception. The same problem shows up in the series screen and the subtitles dialog, so those should stop crashing too.

Across `ChannelsFragment` a recurring pattern appears. A `String` local such as `digits`, `digitsAlt`, `text`, `code`, `innerText`, `tailDigits` or `variantText` starts as "". Later branches reassign it to "" again, and at some point it may be handed to `Integer.parseInt`. The clearest case is in the block where `keepPlaying` is set to true. There `code` is set to "" on every branch and then `Integer.parseInt(code)` is called unconditionally. Whichever way the branches go, that call receives an empty string and throws. The other locals probably feed similar calls further along in `onResume`, `restorePlayback`, `refreshProgramInfo` and the earlier setup method, though I still need to confirm each one.

The root cause is that "" is not a valid integer literal. `Integer.parseInt("")` always throws `NumberFormatException`, so any path that reaches one of these parses dies. Nothing about user input or channel data is involved. The failure is deterministic once the path is reached.

There are a few ways to fix it. I could wrap every parse in a try/catch. I could delete the parse calls. Or I could change the placeholder value so it parses. Wrapping each call adds noise in many places and hides real errors. Deleting the calls means reasoning about what each surrounding branch needs, and the purpose of helpers like `s2.a_2.U()` and `com.bumptech.glide.d_2.E` is unclear to me, so I would rather not restructure around them. Changing the value to "0" is the smallest change. It parses to 0, which matches what the code already compares against. The `Integer.parseInt("0") != 0` guards sitting right next to these locals show the code expects a zero result. So I will replace "" with "0" in every declaration and reassignment of these parse-bound locals.

One thing to be careful about is scope. Only the locals change. The literal "" arguments passed to decode-style helpers stay exactly as they are, such as the "" in `s2.a_2.V(106, 121, "")`, `TextDecoder.decode(26, "")` and the `: ""` fallback. Those are not parsed, and changing them could alter whatever those helpers return. A local that is initialised to "0" but never parsed is harmless. Once parsing succeeds, comparisons like `Integer.parseInt(x) == 0` will go into their bodies where before they threw. I should check that the body reached that way is acceptable. In the `code` block, the result of the parse is discarded, so only the absence of the exception matters there.

The same empty-string placeholders exist elsewhere. `SeriesFragment.navigateToEpisode` has `numberText`. `OpenSubtitlesDialogFragment` has `numberText` and `defaultNumberText`, and one of them flows into `Integer.parseInt(numberText) == 0`, which calls `d_2.E` on `key`. Those need the same "0" treatment so those screens stop crashing as well. A project-wide search for `parseInt` applied to locals that are seeded with "" would be worth doing afterwards to catch stragglers.

For testing, I want each affected entry point exercised without a `NumberFormatException`. That means `onResume`, `restorePlayback` with both values of `skip`, `refreshProgramInfo` with a valid `channel`, and the path that sets `keepPlaying`. A unit-level check can confirm that each of these locals now parses to 0. On the dialog side, I want a test that the branch guarded by `Integer.parseInt(numberText) == 0` completes normally.